On the site trends screen, a failed network request leaves the loading spinner running and the list stuck in its refresh or load-more state, so users cannot pull to refresh or load more again. After an empty page or a first successful load, the screen also keeps its state wrong. Any finished request, failed or empty, should return the screen to an idle, usable state.

Today the response handler's onFailure callback is empty. If the request fails, refreshFlg and loadingMoreFlg stay set, the progress images keep animating, and listView never gets stopRefresh or stopLoadMore. The guards that probably check these flags then block every later refresh or load-more attempt. The empty-result branch also clears refreshFlg but leaves loadingMoreFlg set. So an empty first page still leaves a load-more in progress, and paging cannot continue. The first successful page builds a new HotEventAdapter but never sets haveDataFlg, so code that checks that flag probably still thinks there is no data.

I'll make onFailure reset both flags, call stopLoadingProgressbar(img1, img2), and stop both list animations. I'll also clear loadingMoreFlg in the empty branch and set haveDataFlg when the first page arrives. A test should simulate a failed request, check that refresh and load-more work again afterwards, and check that loading can resume after an empty page.